When the wrapper service creates a plugin service, it stores `BoundService.class` in a one-off local variable just to cast the loaded instance. This adds noise to an already dense reflection block. The cast should read directly, with the same behaviour, so the creation path is easier to follow.

In the creation path, the code builds a `DexClassLoader` over `pluginPath`. It loads `className`, finds the constructor that takes a `BoundServiceWrapper`, and instantiates it with `this`. Only then does it cast the result to `BoundService` through a `boundServiceClass` local that was assigned `BoundService.class` and used nowhere else. The result goes into `services` under `className`, and `onBind(intent)` supplies the binder. The local adds nothing: it is never reused, and it sits between lines that matter.

I am inlining it as `BoundService.class.cast(instance)`. I am not switching to a plain `(BoundService)` cast, because keeping `Class.cast` keeps the failure the same: a plugin class that is not a `BoundService` still throws `ClassCastException` inside the try, so the existing `catch (Exception e)` still handles it. No other code depends on the local. No new test is strictly needed, but one could check both that a valid plugin binds and that a class of the wrong type ends up in the catch branch rather than crashing.